Two of our own classes, the page holder and the Custom Tabs session callback, sit inside the androidx.emoji2.text package under meaningless names, u_2 and f_2. That is confusing and risks clashing with the real library. They should live in our own packages under descriptive names, with all callers updated.

Right now TabsConnection keeps a u_2 page and an f_2 callback, and its connect method takes them as parameters. Both types are imported from androidx.emoji2.text, a package that belongs to the emoji library and has nothing to do with tabs. u_2 only holds a Uri that gets hinted to the browser, and f_2 only holds an int id for the session callback. I am moving the holder into core as TabPage, next to TabsConnection, and the callback into support as SessionCallback, next to CallbackBinder, which wraps it. I considered keeping the old names and only moving the classes, but the names tell a reader nothing, so a rename is worth doing now while the set of callers is small.

Because TabPage ends up in the same package as TabsConnection, this file only needs a new import for SessionCallback. Every other user has to change as well. MainActivity constructs both objects when it calls connect. MainController.reload takes a u_2 and now takes a TabPage. CallbackBinder takes the callback in its constructor, and its test constructs one. The behaviour stays the same: the fields, the constructors and the id 11 passed by MainActivity are unchanged. The CallbackBinder tests should still pass unmodified apart from the type name. I still need to check the other changed files for leftover references to androidx.emoji2.text, since any I miss will break the build.